The coroutine continuation code compares suspend results against a suspension marker taken from `jfb`, an unclear local type. It should check against the standard Kotlin coroutine suspension marker, so the "pass through if suspended, else wrap" logic lines up with the runtime's own singleton and reads plainly.

Right now `FlowContinuation17.invokeSuspend` sets the high bit of `label` and calls `source.handle(null, this)`. If the result is identical to `jfb.COROUTINE_SUSPENDED`, it returns that result unchanged. Otherwise it wraps the result in a `Result3`. The check is a reference identity comparison, so it only works if the marker is the exact object the callee returns when it suspends. Kotlin's runtime returns `CoroutineSingletons.COROUTINE_SUSPENDED` for that. If `jfb` is not that same singleton, a suspended call would be wrapped in `Result3` by mistake. Pointing at `kotlin.coroutines.intrinsics.CoroutineSingletons` directly removes that doubt and reads as the standard idiom.

The change here is only the import and the constant in the comparison. The wrapping and the `label` handling stay as they are. The same swap belongs in the other continuations, flows and helpers that use `jfb.COROUTINE_SUSPENDED`, including places that keep it in a local of type `jfb`. Whether `jfb` can then be dropped still needs a look. A test should check both branches: when `handle` returns the runtime marker, the very same object comes back; when it returns any other value, that value comes back wrapped in `Result3`.